In the payment input view's focus listeners (card number, CVV2, phone, SMS code), visibility is set and checked with the bare integer 8. This is hard to read and easy to get wrong. The same behavior should be expressed with Android's named visibility constant so readers can see the intent.

In CardNoFocusListener, gaining focus hides cardTip with setVisibility(8). The code then checks getVisibility() == 8, and if the field is non-empty it shows cardClear. Losing focus shows or hides cardTip depending on checkBankCard() and hides cardClear with 8. The same code already uses View.VISIBLE elsewhere, so the mix of a named constant and a literal is inconsistent. 8 is the value of View.GONE, so I will replace every literal 8 with View.GONE. Behavior stays identical, including the getVisibility comparison, which is always true right after the set. I leave that redundant check in place so this stays a readability-only edit.

The same literal appears in the other focus listeners for the same view: SmsCodeFocusListener, PhoneFocusListener and Cvv2FocusListener. I'll update those too so they all read the same. Since nothing functional changes, no new test is needed. Existing checks should still confirm that tips and clear buttons toggle as before on focus changes.